The follow dialog on the reservation screen crashes when the live room's planner list comes back empty. It should still open and show the title, summary and avatar, leaving the planner name blank, instead of taking the whole screen down.

When the follow dialog is built, its name field is set from `liveVM.content.value?.plannerInfo?.first()?.pName`. The safe-call chain only protects against a null content or a null `plannerInfo`. An empty list still reaches `first()`, and `first()` throws `NoSuchElementException` on an empty collection. So a live room that carries no planner entries crashes the app as soon as the dialog is set up. Switching to `firstOrNull()` yields null for an empty list. The existing `?.pName` then passes null through, and `nameTv.text` is simply set to null, so the name shows empty.

I'm keeping this local instead of guarding the whole dialog, because the other fields (title, summary, share image) don't depend on a planner. Other `first()` calls on `plannerInfo` in this class or elsewhere probably deserve the same look. A test should open the dialog with an empty `plannerInfo` and check that it shows without crashing and with a blank name. It should also check that a populated list still shows the first planner's name.